The pricing description screen shows the same grade more than once, so one grade's prices, fans types and forward types are listed under several groups. This happens whenever a grade comes back later in the response after a different grade. Each grade should show up as exactly one group, in the order it first appears.

The grouping loop seeds testBeanList with one bean for the first row's grade. For every row it then walks the beans from `start` and adds a new bean for each existing bean whose grade differs, moving `start` forward by the number of beans it added. One fault follows. A grade seen earlier falls behind `start`, so for grades A, B, A the final row is compared only with B and gets a second A bean. The second pass then fills each duplicate with the same rows, so the screen repeats groups.

The fix is to compare each row with every bean built so far and add a bean only when none of them has that grade. To do that I keep `start` at zero and drop the advancing index, stop at the first match, and add at most one bean per row. Group order stays the order of first appearance. The `==` on getGrade assumes a primitive grade, which still needs a check. A test should feed grades A, B, A, C, B and expect the groups A, B, C, with each group holding only its own rows.